Every screen reaches the shared chat transfer helper through a different entry point and a different name for the same action, like registering for updates or cancelling a download. We want one consistent way to call it so screens behave alike and the code is easier to maintain.

In this gallery fragment, listening for transfer events goes through `ChatTransfer.INSTANCE.with(getActivity()).addListener(this)`. `startDownload` cancels a transfer through `stopDownload(activity, messageId, getDownloadId(messageId))`. Other screens do the same jobs in other ways: `Companion.getInstance(...).register`, `Companion.cancelDownload`, `ops.cancelDownload`, and `instance.enqueueMusicDownload` or `enqueueFileDownload`. So the helper exposes several names for one operation, and each caller has to know which one it uses.

I'm moving every caller onto one small set of operations, starting with `register(this)` for listening and `cancel(activity, messageId, downloadId)` for cancelling. Here the arguments to the cancel call don't change, and the registration no longer needs the activity. It still sits inside the existing `getActivity() != null` guard next to the broadcast receivers. The comment on `startDownload` says cancelling forgets the pending entry and rebinds the row, and that behaviour has to survive the rename. A test should check that a registered fragment still receives progress and that retrying cancels the right download id. Any caller not yet moved over still needs a look.